The checkout test helpers are scattered and repeated. The curbside test reaches into the checkout base class's public static helpers from outside it. Every test that pays by cash repeats the same taps on cash, place order and the wait for the order-complete screen. The checkout base also copies the home-launch and popup-dismissal code from the order tests' base. I want one test-base hierarchy so each flow is written once.

Today CurbsideTest extends OrderTestCase, and CheckoutTestCase extends AppTestCase directly. So CurbsideTest calls CheckoutTestCase.addBurger, openCart, checkout and pay as public statics. CheckoutTestCase.launchForPickup repeats OrderTestCase.home()'s walk through the nav host fragment, the back press on the marketing dialog, and the lookup of the OrderTypeDialog. The cash payment, which is a tap on cashContainer, a tap on placeOrder, then next to OrderCompleteActivity, is pasted into CurbsideTest, PaymentActivityTest (twice), MukafaaOTPActivityTest and OrderCompleteActivityTest.

I'll make CheckoutTestCase extend OrderTestCase so it can use home() and chooser() in launchForPickup. OrderTestCase sits in another package, so it has to become public and its helpers protected. CurbsideTest then extends CheckoutTestCase and inherits both sets of helpers. That lets addBurger, openCart and the rest narrow to protected. I'll also add one cash-payment helper that returns the completion activity, because OrderCompleteActivityTest needs that activity. Tests should behave exactly as before: one order reaches the backend with the expected curbside and loyalty fields. The local customerId in the curbside test will shadow the new inherited field, which is probably harmless.